The closing screens (support, migration, address transfer, and probably the others) each declare their own copies of the same status dialogs and the setters that their dialog helpers call to hand those dialogs over. The field names also differ between screens for the same dialog. This duplication makes it easy for one screen to drift: a setter may be missing, or it may write a different field than the one the screen reads. I want the support closing screen to keep working with SuporteDialogs exactly as today, but without carrying its own private set of dialog fields and setters.

Today FechamentoSuporteActivity declares nine protected Dialog fields: assinaturaDialog, fechamentoDialog, verificandoConexaoDialog, the two preview dialogs, equipamentoClienteDialog, obtendoEquipamentoDialog, movimentacaoSapDialog and trocaEquipamentoDialog. It also has thirteen setters with English names that SuporteDialogs calls. Four of those setters write into fields FechamentoActivity already owns: dialogEnvio, loadingDialog, alertDialog and carregandoCaixaDialog. The rest write the local fields. The getters further down, starting with getDialogAssinatura, read those local fields. Migração and Transferência repeat the same pattern. Transferência even names the signature and update dialogs differently, anexarAssinaturaDialog and atualizandoAtendimentoDialog.

I'm moving the fields into FechamentoActivity together with setters under every name the helpers use. Once the base class declares protected fields with these exact names, keeping them here would be wrong, not just redundant. The subclass field would hide the base one. The inherited setters would then fill the base field while this class's getters and dismiss paths read the hidden copy. That copy stays null, so a dialog would show but never be found to dismiss. So both the field declarations and the setters must go from this class. Overriding the setters with identical bodies would be pointless once the fields are shared.

The one setter I need to check in the base is setLoadingBoxDialog, which targets carregandoCaixaDialog. The other twelve (setSignatureAttachDialog, setUpdatingServiceDialog, setImageAttachDialog and so on) now exist in FechamentoActivity, but I still have to confirm that one survives there as well. The getters in this class keep compiling because they now resolve to the inherited fields, and the Dialog import stays in use. SuporteDialogs needs no change as long as every name it calls exists on the base. A useful test hands a dialog through each setter SuporteDialogs uses. It then checks that the matching getter, or the dismiss path such as the one for obtendoEquipamentoDialog, sees the same instance.